When every user has been disabled, starting the editor should still bring up the "¿Quién eres?" user grid, showing no user buttons, so the administrator can get in and re-enable someone. Without that, an installation with no active user is effectively locked.

The start-up path builds the user grid from DataUsers.getUsersButtons, and callers seem to expect gaps in the array it returns. The AdminJobsTest helper usersOnTheGrid skips null entries, for example. With no enabled user the array is probably all gaps or empty, and the grid-building code probably trips over that, so no grid appears. I would rather make the button list hold only real buttons and have the grid cope with an empty list than special-case "no users" at launch. That way the administrator entry stays reachable through the normal window. Once nulls are gone, the null check in usersOnTheGrid can go, and any other caller that filters nulls needs a look.

The test in FirstStartTest disables all users with UPDATE USERS SET ENABLE=0 and runs Launcher.main. It dismisses the "Fuente no encontrada" dialog and then asserts that a window titled "¿Quién eres?" opens with no JButton whose action command is all digits, meaning no user button is shown.